When saving a collage fails, for example because the output format is neither JPEG nor PNG or the write does not succeed, the user gets no feedback at all. Both save paths should tell the user that the save failed, instead of staying silent.

Both save routines write the bitmap through a BufferedOutputStream on the document's URI. Only compressFormat 0 (JPEG) and 1 (PNG) are written. When isSaveSuccessful ends up true, the code sends the scan broadcast and then posts a result message chosen by a switch. When it is false, nothing happens, so a failed save looks exactly like a save that never started. I want to add an else branch to that success check in both routines that posts message 123 to uiHandler. I am assuming the handler already treats 123 as the failure notice; that still needs checking. Posting through the handler keeps the UI work on the main thread, the same way the success path does, and avoids showing a toast directly from the save code.

The comment above the compress switch also needs to say that an unsupported format now leads to the failure message, not to silence. I should check whether an exception in the write path reaches this check or skips it, because if it skips it those failures stay silent. A test should cover both routines. An unsupported compressFormat, or a failed write, should post exactly one 123 and no scan broadcast. A successful JPEG or PNG save should never post 123.